The binder and booster code has piled up defensive guards against data the mod writes itself. Boosters bail out on an empty card pool. Cover indices are clamped. Non-numeric deck keys are skipped. Collection removal re-checks the card registry. Deck names are cut to 32 characters. None of these paths seem to carry foreign data, and the guards make the logic harder to read and hide mistakes instead of surfacing them. I want the code trimmed back to what the mod actually needs. I also want the cover-style test to check that the client tick sets the model without needing a server restart.

Today the booster `use` handler builds `pool` from `Catalog.ALL` filtered by set and returns `InteractionResult.FAIL` if it is empty. `back` reads the "back" int and falls back to 0 when it is outside `BINDER_BACKS`. The active-deck reader wraps `Integer.parseInt` on each key in a try/catch for `NumberFormatException`. The removal path refuses when the card id is missing from `CARDS`, even if the collection counts it. Deck copy and rename both pass names through a private `trim` that caps them at 32 characters.

These guards all cover cases the mod's own writers should never produce. Collection and deck keys are written as `Integer.toString(cardId)`. The cover index is only stepped through known styles. Booster items exist only for sets that have cards. I drop the checks rather than tighten them, so the code states its assumptions plainly. Malformed data then fails loudly instead of being silently papered over.

The dropped guards shift some edge cases elsewhere, and I still need to look at each. With no `pool.isEmpty()` check, the item is shrunk and a random pick runs on an empty list. That probably throws, so I need to confirm every booster set has at least one catalog card. An out-of-range "back" now flows to whoever indexes `BINDER_BACKS` with it. Every writer of that field needs to keep it in range. A non-numeric key now throws from `parseInt`. The "(copie)" suffix and renamed names are no longer length-capped. Any name limit has to come from the client screen or the network payload, which I should check. The "Tu n'as pas cette carte" message now depends only on the owned count.

In the binder test, the restart-and-relog step is removed from the command sequence. The expectations are re-pointed. After the cover clicks, the inventory should show the first binder with model [0.1] and the second binder with no model at all. After a tick, the second binder shows model [0.0] and the first keeps [0.1]. This still shows the client tick is what sets the model, without relying on persistence across a restart. The earlier screen assertions on the cover names stay as they are.